The Flurry analytics calls across the app still open each session with the two-argument FlurryAgent.onStartSession(context, key). That form is the old way of setting the key on every event. The key should be configured once when the application starts, and screens and helpers should just open and close sessions around their events. Share, search, news, settings and referral tracking should all keep reporting under the same key.

Today the share helper's three share paths, "Other", "twitter" and "Whatsapp", each fetch SessionUtils.getFlurryKey() into flurry_session_id and pass it to FlurryAgent.onStartSession(context, key). They then log through EventTracker and call onEndSession. Many other screens follow the same pattern. The key is a single constant, so repeating it at every call site adds nothing. The cleaner setup is to initialise Flurry once in the Application's onCreate with FlurryAgent.Builder and SessionUtils.getFlurryKey(). Every call site then uses the one-argument onStartSession(context) and keeps its existing start/log/end bracketing.

I'm leaving the now-unused flurry_session_id locals in place to keep the edit minimal. They are harmless. The doc comments on SessionUtils and EventTracker need updating to describe the new setup. Some call sites, such as TrackingReceiver, run from a broadcast receiver. Whether the Application's onCreate has always run before the receiver fires still needs a look. A test should check that sharing still logs one event tagged with the source and channel, and that it still logs when the user cancels the chooser.